In the meteor spell's target setter, the local flag named `isAir` actually holds the result of `WorldUtils.isNotAir`, so the name says the opposite of its value. The placement logic reads backwards. Rename it so the name matches what it holds, with placement behaviour unchanged, to prevent future mistakes.

The target setter in MeteorSpell resolves a block position from either the hit entity (via its position) or the hit block. It stores `WorldUtils.isNotAir(...)` in a boolean called `isAir`. It then centres the meteor on the block when that flag is false and lifts it six blocks when it is true. The comment already states this correctly in terms of isNotAir, but `if (!isAir)` reads as "if it is not air, sit in the block", which is the reverse of what happens. That trap invites someone to "fix" the condition and break placement.

I am renaming the variable to `isNotAir` in the declaration, both branch assignments and the condition. I am not inverting the call, because that would mean flipping the condition too, for no gain. Behaviour must stay identical. A test, if any, should check that a meteor aimed at a non-air block ends up six blocks above its centre, and that an air target places it at the block centre. Similar naming cleanups in the projectile helpers go alongside this.